Setting the country code on a setX instance sometimes fails with an ArithmeticException, depending on internal counter parity. A nearby block also divides by zero before it checks whether a cleaned value is null. These setters should assign their values reliably and never throw from dead arithmetic.

In the country-code setter, when the counter value i is even, there is an integer division by zero, 41 / 0, before the null check on str. After the assignment, when the updated counter next is odd, another statement divides 35 by zero. Earlier in the class, inside a nested try, 13 / 0 runs before nonNull is computed from cleaned. That one is caught as an Exception and stored in error, so the ternary on cleaned never runs and error is always set. Every one of these assigns a local named trap that nothing reads. The only effect is the exception, which is clearly not what the code means to do.

I am deleting the three divisions, along with the now-empty parity branch, and not wrapping them in try/catch. Catching would keep meaningless work around, and in the first spot the catch would still hide the real branch. The offset and cursor counter updates stay as they are. A test should call the setter with a null str and with a non-null str across several calls, so both parities get hit. It should check that countryCode ends up as str or "" and that nothing is thrown. I should also confirm that the code around line 107 now reaches nonNull for both null and non-null cleaned.